The news service has moved its article endpoints, and the app still calls the old ones, so article loading breaks. A section's page, a single article (live or archived), search and Facebook comments all need to reach the service's new paths. They also need the new query parameter names: search now takes "query", and a section page now expects a page size. This matters because otherwise sections, articles, search and comments fail or come back empty against the current backend.

Right now the URL builder for the news service's articles builds old-style addresses under the edition's base URL. A section page is the section's feed with only a "page" parameter. An article is "articles/<id>", or "archives/<id>" for the archive. Search is "search?q=". Comments are "articles/<id>/comments" with an optional "limit". The service now serves articles under "dpijson/article/<id>" and archived ones under "dam/article/<id>". Search is "dpijson/search" with a "query" parameter, and comments hang off the dpijson article path. Section pages also expect an explicit page size, so I have to send one.

I'm keeping the existing shape of the builder: same method signatures, same use of getBaseUrl, absolute and withParameter. That way callers don't change. For the page size I'll add a public constant of 20 rather than a new method parameter. The replica side does the same with its own fixed page size, and every caller currently asks for the same amount per page. Chaining withParameter twice keeps the encoding and the '?'/'&' joining in one place. I won't hand-build the query string. The section feed path itself comes from the server (for example "/dpijson/section/<id>"), and absolute() already resolves it against the base, so that part needs nothing new. The comments "limit < 0 means all" behaviour stays as it is.

Other code moves to the same backend along with this: the replica JSON field names, and the SSO paths now living under the replica base. I should check whether any pagination logic assumes a different page size. I should also check whether anything else builds article URLs by hand. Tests should pin the exact URLs for each method, including "page" and then "size=20" on a feed that already has or lacks a query, the archive/live switch, and a search query that needs encoding.